When the web view dialog builds its URL, a parameter with no value ends up as "key=null" in the query string, even though blank values are meant to be left out. Missing values should be skipped like blank ones, and the loop should be easier to read.

The loop over params adds each key only when the URL has no "?key=" or "&key=" yet. It joins with "?" when the URL has no "?" yet and with "&" after that. The value check is u?.trim()?.isEmpty() != true. For a whitespace-only string this is false, so the key is skipped, which is correct. For a null value, though, the safe calls give null, null != true is true, and the template writes the literal "null" into the URL. That goes against the comment saying blank values are never appended. The lambda names t and u also hide what they hold.

I'd rather not patch this with another null check inside the loop. Instead I'll make the map's value type non-null. Callers then have to pass an empty string when a value is missing, and the blank check turns into a plain value.trim().isNotEmpty(). The assignment of channel_uid and any other places that fill params probably need a look so they default to "" and not null. I'll rename the destructured pair to key and value. Tests should check three things: a missing or empty value adds no key, a whitespace-only value adds no key, and the first appended key uses "?" and the next ones "&". They should also check that a key already in the URL is not added again.